The Smartspace settings page builds a main-thread Handler in two places inside its setup: once for loading the chosen calendar app's label, and again inside the click listener that loads the list of apps. The comments around this code are also longer than the code needs. Please tidy this fragment so that one main-thread handler serves both background jobs and the comments are brief. The page must behave exactly as before: same label summary, same loading dialog, same app chooser.

At present the setup wires the show-events listener, then reads the stored calendar package. If one is set, it creates a Handler on the main looper. A thread then resolves the app label through PackageManager and posts an ActionRunnable to set the summary. A NameNotFoundException is ignored, so the row keeps no summary. The click listener on the calendar row shows a ProgressDialog and creates a second Handler on the main looper. Its thread forces activityInfos and posts back to the main thread. Both handlers do the same job, so the duplicate is just noise.

I plan to create a single Handler for the main looper once, before the calendarPackage check, and let both the label thread and the click lambda capture it. It is effectively final, so the lambdas can use it without trouble. Creating it when no package is stored costs next to nothing. A handler tied to the main looper does not depend on which thread posts to it, so sharing one is fine. I will shorten the class Javadoc to one line, drop the comment on activityInfos and the one above the label lookup, and cut the catch comment to a short note that an uninstalled app gives no summary.

Nothing outside this fragment has to change, because no signature or behaviour moves. A test should still pin down two things. First, a stored calendar package shows its label as the row summary. Second, clicking the row shows the loading dialog and then the chooser. The Robolectric page tests probably already reach this page, and it still needs a look to confirm.